The programme guide must keep falling back to the previous run's channel cache when nothing is in memory. A missing, empty or unreadable cache should count as "no cache", so the guide moves on to loading from the playlist URL instead of failing. The shared cache-reading helper the guide relies on today is being reorganised, and the guide must not depend on it.

Today `loadChannels` tries three sources in order. First it uses `ChannelStore.all`, then `readCachedChannels(this)`, and then the playlist URL from prefs. After that it keeps only live streams and applies the adult filter. The cache step calls a helper that takes a context and probably lives outside this activity. The surrounding helpers are being reorganised, and `isOnline` in the troubleshoot screen now delegates to `ListUi`. So the guide should own its cache read instead of leaning on that shared function. I'll add a private no-argument `readCachedChannels()` that calls `ChannelSource.readCache(this)` and returns null on any Throwable. Catching Throwable, not only Exception, also turns Errors into null. I'll say so in a comment so it reads as intended "no cache" behaviour.

Whether the old context-taking helper still has other callers, or can be deleted, needs checking across the project. An empty cached list still turns into null through `ifEmpty`, so that case falls through to the network as before. A test should pin down two things. A throwing `readCache` leads to the playlist URL path. A non-empty cache skips the network.